Several fragments have a private method called restoreFocus that has nothing to do with focus: it sets up navigation icons, content, listeners or view-model observers. The misleading name confuses anyone reading initViews. Each method should carry a name that says what it actually does.

In HomeFragment, restoreFocus reads the home_nav_list_drawable typed array and builds a NavItem list for the navigation adapter. Its doc comment already notes that the list is rebuilt on every call but the adapter is made only once. initViews calls initContent, then restoreFocus, then attaches the lifecycle owner and the view model to the binding. None of this touches focus, so I rename the method initNav. I rename it rather than split or reorganise it, because the problem is only the name, and the call order and body should stay exactly as they are. I also update the comment in initViews so it says initContent runs before initNav.

The same misnaming exists in SearchFragment, SeriesFragment and CollectionFragment. There I rename it after what each body does: initContent, initListeners and observeViewModel. I also fix the ordering comments that mention it. These are private methods, so the only callers to update are in the same class. There is no behaviour to test beyond the project still compiling. An existing UI check that the home nav list shows its icons would still be a reasonable guard.